The editor's argument-segment splitting still expects the old token model, so it no longer lines up with the tokens the `.ds` lexer now produces. Named arguments, bracket nesting and commas between arguments are not recognised reliably. Splitting call arguments into named and positional segments should work again on real lexer output, so features that depend on it behave correctly.

SegmentList walks the tokens, tracks bracket depth, and at depth 0 cuts a new Choice at each separator. A close bracket at depth 0 ends the last segment and the list. At a segment's start it takes a word followed by an equals sign as the segment's name. All of this is keyed on kinds like WORD, OPEN_BRACE/CLOSE_PAREN and SEPARATOR. The lexer now emits IDENTIFIER, LPAREN/RPAREN, LBRACE/RBRACE, LBRACKET/RBRACKET and COMMA. CallSiteAnalyzer is moving to those kinds too, so this class has to follow or it no longer compiles. I'm doing a straight rename of the kinds and leaving the depth and segment logic alone. I'm not adding an adapter that maps the new kinds back to the old ones.

The lexer's rules bear on edge cases. EQUALS is only a single `=`, and `==` is an OPERATOR, so a comparison at a segment's start is not taken as a name. Keywords also lex as IDENTIFIER. `;` and comments are never tokens, so only COMMA can split segments. Tests should pin down `name = value` detection, commas inside nested parentheses, braces and brackets being ignored, and a depth-0 close ending the list.